The program data DAO can insert program rows in batches, but it has no working bulk update and no bulk delete. Callers that need to refresh a list of programs, or drop specific programs from a batch, have nothing to call. Both operations are wanted for lists of programs, with a delete running as a single transaction so that a partial failure leaves nothing half-removed.

ProgramDataDaoImpl already has a batch insert, and its statement text is said to replace rows with the same key. That makes a separate UPDATE statement unnecessary: updateAll can delegate to insertAll and get the same replace semantics. A hand-written UPDATE would have to bind all 62 columns a second time and keep that order in sync with the insert binder, which invites drift.

For delete I want a reusable SharedSQLiteStatement, acquired once and bound per program, matching on id and batchId. The batch value comes from ProgramInfo.groupId. Because groupId can be null, the WHERE clause uses IS rather than =, so a null batch matches a stored null. A null id is bound as null the same way. The loop runs inside beginTransaction/setTransactionSuccessful, with endTransaction and release in finally, so the statement always goes back to the pool. assertNotSuspendingTransaction guards against being called from a suspending transaction. Tests should check three things: deleting a program with a null groupId removes only that row, rows in other batches stay, and updateAll overwrites existing rows rather than duplicating them.